The loader callbacks in the entries screen still use placeholder parameter names such as paramInt, paramBundle, paramLoader, paramList and paramContext. The same goes for a callback in the add/edit date contract, which uses primaryDate and _mpos. These names say nothing about what the values are, so the code is harder to read and review. For example, the list that comes back from a load is called paramList even when it is a list of sections. I want descriptive parameter names that follow the usual Android conventions, with no change in behaviour, so the code is easier to maintain.

Right now the two LoaderCallbacks in EntriesFragment work fine, but their signatures are hard to read. onCreateLoader takes paramInt and paramBundle. onLoadFinished takes paramLoader and paramList, and onLoaderReset takes paramLoader. The TimeEntriesSectionsAsync constructor takes paramContext and passes it to super. In the first callback, onLoadFinished assigns paramList to the timeEntries field, and the section loader later builds its adapter from that field. So the only real uses of any of these names are that single assignment and the super call in the constructor. The rest of the callback bodies never refer to the parameters.

There is no bug to fix. The problem is purely readability. The names probably come from an automated or careless naming pass, and they hide meaning. "paramList" in the section callback is an ArrayList of Section, and calling it a list gives the reader no help. I want names that match the framework's own documentation: id and args for onCreateLoader, loader and data for onLoadFinished, loader for onLoaderReset, and context for the loader constructor. Using the platform's names means anyone who knows the LoaderManager API recognises them at once.

I could add Javadoc to the parameters and leave the names alone, but that puts noise on top of bad names. I could also rewrite the anonymous callbacks as named inner classes, but that changes structure for no functional gain. Renaming in place is the smallest change that fixes the readability problem. The one point to watch is that the new context constructor parameter does not shadow anything the constructor body needs. The body only calls super(context), so nothing changes. The enclosing method's context variable is already used by onCreateLoader to build the loaders, and I leave that alone. In onLoadFinished, data must not collide with a field. The assignment timeEntries = data keeps the same meaning.

The same naming pass applies elsewhere. OnAddEditDate.onComplete declares primaryDate and _mpos, which should become entry and position. Because it is an abstract method, implementers are free to use their own parameter names, so other files change only for consistency, not for compilation. I will check the implementations and any other files with the same placeholder style so the codebase ends up uniform.

Since this is behaviour-preserving, the test surface is existing behaviour. The entries list still loads, shows the empty-state text when the result is null or empty, and builds the adapter from timeEntries after the section loader finishes. onLoaderReset in the section callback still hides the progress bar and restores the saved scroll position from mEntryListTabState. A build plus a smoke run of the entries screen should confirm nothing shifted.